Items rolled from the loot catalog ignore their modifiers. Whitelist entries always drop with default counts instead of their min–max range, and enchanted entries come out unenchanted. Legacy whitelist lines whose optional seventh part (custom data) contains colons are cut apart, and any custom data on the item never reaches the drop. The enchantment weight reduction also misses entries whose functions use the standard "function" key. Generated tables should carry counts, enchantments and item components the way the game's loot format expects, so configured whitelists behave as written.

Right now the catalog builds one-entry loot tables but attaches the entry's item functions under a "modifier" key, both in the legacy whitelist path (the set-count object) and in the path that wraps an existing item's functions. Minecraft's loot entry format reads "functions", so the count ranges and enchantments are probably being dropped silently when the table is decoded. The weight-halving check reads the same wrong key too, so it needs to read "functions" to stay consistent with what it now writes. hasEnchantmentModifier only looks at "type", while standard loot functions name themselves with "function". I'll keep "type" as the first choice and fall back to "function", so both spellings are recognised, including inside sequences.

In legacy parsing, raw.split(":") splits everything, so a seventh custom-data part containing colons turns into extra fragments and is lost or misread. Limiting the split to 7 keeps the tail intact, and the length check of at least 6 still works. The parsed stack's components also never make it into the table. I'll encode the stack with ItemStack.CODEC through the provided ops, and if the result has a "components" object I'll append a set_components function with a deep copy of it after the count function. If the stack has no components, the extra function is skipped. getOrThrow surfaces encode failures the same way other parse errors surface here.

A test should build a legacy entry with min/max and colon-bearing custom data and check three things: the decoded table yields counts in range, the item carries the components, and enchantment functions written with "function" halve the weight (with a floor of 1) unless "Disable Enchantment Reduction" is set. I still need to check whether the count object and the set_components object should use "function" rather than "type" for the codec.